The Brain Transplant addon repeats the same magic values in many classes: the hijack ability id 9001, technique names such as "BrainTransplant" and "NewShadowStyle", the mod id, the copy lock slot 6, and the 22-slot hotbar size. Each should be defined once, so the copies cannot drift apart, without changing behaviour.

In AbilityCatalog, isNewShadowStyleUltimate looks up the technique entry by the literal "NewShadowStyle" on both the client and server branches. It then casts virtualIdBase() plus ULTIMATE_SLOT_INDEX to double before comparing it with abilityId. isLockable rejects non-positive ids, 7.0D and a literal 9001.0D. The 9001 also appears in LockedAbilities, where it guards toggling and detects the primary page, and in HijackCooldown's hijack-slot check. Changing it in one place but not the others would quietly break locking or cooldowns. So I point all of these at one shared ability id on the addon's main class, and give the technique name a single constant.

The explicit cast is redundant. abilityId is a double, so the other operand is promoted anyway, and I can drop the cast without changing the comparison. I leave 7.0D as it is, because its meaning is unclear. The same sweep covers the mod id on HijackCooldown, the 22-slot loops, the copy lock slot 6 and ability 53 in the other classes. A test should pin down that isLockable still rejects 0, negative ids, 7 and 9001. It should also check that the NewShadowStyle ultimate is still recognised on both sides.